The club feed posts screen relies on a generic shared posts-feed mapper from common UI and on the shared ButtonCategory type to pick its filter. The club feed should own its filter mapping and choose the filter from the switcher's button name, loosening coupling to shared code.

Right now PostsScreenMapper and PostsScreenReducer both take a PostsFeedUIMapper2 from common_ui. ClubFeedModule provides one built from the ResourceManager and passes it to both. The reducer's applyButtonCategory takes a ButtonCategory and asks that mapper for a posts feed filter. That ties the club feed to a shared mapper and a shared enum-like type even though only this feature's switcher uses them. I am putting a PostsFilterUIMapper in the club_feed posts mapper package. It is still built from a ResourceManager, and toPostsFeedFilter takes the button's String. PostsScreenMapper lives in that same package, so it only needs the type swapped and the old import dropped.

Everything that names the old type has to follow: the module's three provider methods, and the generated PostsFeedMapperFactory, PostsMapperFactory and PostsStateFactory. The caller of applyButtonCategory probably needs to pass the string now, and that still needs checking. applyButtonCategory keeps its other behaviour: page 1, an empty list, and renderItems not rebuilt. A test should pin the mapping for each known button string, and decide what an unrecognised string yields.